The voice weather playback is broken in several ways. The Java helpers that drive the playback queue cannot read the view model's item lists, current index and listener as plain fields, so the module does not build. Forecast updates are observed on the wrong source of the weather view model. The low-volume hint is wrong: at full volume the remainder is zero, so the hint appears, while a genuinely quiet device can miss it. Playback should compile, follow the right weather data, and warn only when music volume is at or below 30% of its maximum.

Java classes such as VoiceQueueRunnable and PlayFirstVoiceRunnable read viewModel.displayItems, currentIndex, currentList, sourceItems and listener directly. As ordinary Kotlin properties, these compile to private fields behind getters, so those accesses fail. I'll mark these five with @JvmField so they become public fields. I'll leave allItems, tag and loadState alone, since I have no sign Java touches them. The listener is a Kotlin function type, which Java sees as Function2 returning Unit, not BiAction. The Java callers need their declarations and kotlin imports changed to match. The call to VoiceViewModel.getListener in PlayFirstVoiceRunnable still needs a look, because the field form is what the queue runnable uses. In init, the observer is attached to cityWeatherViewModel.forecastLiveData. WeatherObserver2 probably expects the data AppCityWeatherViewModelV2 exposes as pageData, so I'll observe that instead.

In shouldBlockPlayback, the AudioManager comes from getSystemService with a name returned by StringLookup.decrypt(""), then cast. What that returns is unclear to me. Calling getSystemService(AudioManager::class.java) returns the right type with no string and no cast, so I'll use that.

The volume condition is the real logic bug. It takes current % max <= 3. When current equals max, the remainder is 0 and the hint fires at full volume. Below max, the remainder just equals current, so the rule reads "at most 3 steps" whatever the scale. The intent is clearly "quiet relative to the maximum". I'll write current * 10 <= max * 3, which means at or below 30% and stays in integer math with no float rounding. The bound is inclusive. A muted stream shows the hint, full volume no longer does, and I'm assuming the max volume is positive. A test should pin these cases: zero volume, exactly 30%, one step above it, and full volume. It should also check that the no-network branch still returns false before the volume is checked.